In the notification-cancel methods cancelTKNotifyJNI and clearAllTKNotifyJNI, the NotificationManager lookup reads the NOTIFICATION_SERVICE constant through the sActivity instance instead of the class that declares it. This draws a static-access warning and looks inconsistent with the alarm lookup right beside it. The code should read the constant in the conventional, consistent way, with no change in behaviour.

Both methods get the NotificationManager with sActivity.getSystemService(sActivity.NOTIFICATION_SERVICE). That reaches a static constant through an instance reference. It works, because Java resolves static members at compile time from the declared type. But it reads as if the value depended on the activity object, and most compilers and linters flag it. A line later, cancelTKNotifyJNI gets the AlarmManager with Context.ALARM_SERVICE. Context is already imported and used for MODE_PRIVATE too, so the fix is to reference Context.NOTIFICATION_SERVICE and match that style.

I'm keeping sActivity as the receiver of getSystemService, since the call still needs a real Context instance. Only the constant's qualifier changes, so cancel(key + NOTIFICATION_BASE), cancelAll(), the alarm cancellation and the generation bump all stay as they are. Other places in the file that use this instance-qualified pattern are probably worth a check, but I won't assume any exist. This is a pure cleanup that resolves to the same string, so a test only needs to show that notifications still cancel.